The live TV list has two gaps. When the user moves or hides categories, the channel list keeps the old order and the old set of categories until the screen is built again, so the new arrangement seems to do nothing. Live stream addresses also always end in ".ts". Some providers only serve HLS, and the app has a stream-format setting and a per-line stream format that playback ignores. The live list should show a new category arrangement at once. Live URLs should follow the line's own format when it has one, then the app setting, with ".ts" as the fallback.

Today refreshCollections rereads favourites, play counts, recent plays and folders, but it never rereads `categories`. Those are read once and kept. Nothing in the view model lets the arrangement screen say "the categories changed" either. My plan is to read ChannelCollections.liveCategories(streams, profile.id) again at the top of refreshCollections, so every refresh picks up moves and hides. I'll also add a public reloadCategories that runs refreshCollections on the worker for the current profile, because that method also publishes the list. If liveCategories throws, I'll catch the RuntimeException and keep the categories as last read, so a failed reread doesn't blank the list. With no profile in state there is nothing to reload, so reloadCategories does nothing. The arrangement screen still has to call it after a move or hide, and I need to look at where that screen is.

For the URL, streamUrl hardcodes ".ts". I'll keep the signature, since it is static and other callers probably use it, and have it ask a new streamFormat(line.profileId). That looks up the ProfileEntity through AppComponent.current().profileDao. It uses the entity's streamFormat if it is non-blank, otherwise settingsStore.current().streamFormat. Only "m3u8" gives m3u8, and anything else, null included, gives "ts". If there is no AppComponent, as in plain unit tests, it returns "ts". Doing a DAO lookup inside a static helper is not clean. Still, threading the format through Line would touch every caller. The address text otherwise stays as it was.

Tests should check a few things. streamUrl gives ".ts" with no app, with an unknown profile, and with a blank line format plus an unset setting. The line's "m3u8" should win over a "ts" setting, and the setting should apply when the line has no format of its own. reloadCategories should publish a reordered category list, and a throwing liveCategories should leave the earlier categories in place.